The diagnostics screen builds each label-and-value line with a private helper called Row2. That name is unclear: it reads like a numbered layout row and says nothing about what the helper draws. A related photo viewer names an ordinary helper function with a leading capital, as if it were a composable. Please give these helpers names that describe them and follow Kotlin and Compose naming conventions. Nothing the user sees should change. The aim is easier reading and fewer surprises for anyone working on these screens.

Right now DiagnosticsScreen calls a private composable named Row2 for every line it shows. These are peers discovered, peers with a live link, discovery sweep, active radios, the stranded or Wi-Fi fallback status line, and the sharing line. Despite the name, Row2 is a Column with 3.dp vertical padding. It puts a labelMedium label above a bodyLarge value, so it is not a row at all. The "2" has no clear meaning either. That name makes the call sites harder to read than they should be.

I'm renaming it to LabeledValue, which says what it shows and keeps the PascalCase used for composables. It stays private, so the only callers to update are the call sites in this screen. I'll leave the signature, the layout, and the branching alone. Stranded is still checked before wifiFallback, so at most one status line appears. The sharing line stays independent and can appear next to either status line. The active-radios fallback to "none" through ifBlank also stays.

The photo viewer has the reverse problem. AspectRatioFor is a plain non-composable function that returns a nullable Float, yet it starts with a capital letter. I'll rename it to aspectRatioFor and update its one call site, where it computes the Full-mode aspect. Its logic stays width over height, with 3:4 when there is no image and PORTRAIT_RATIO in portrait mode. Both renames are behavior-neutral, so the key check is that the code compiles. Any existing UI tests should pass without changes, and I'll probably search for leftover references to the old names to be sure.